Feature checks in WeblabManager store values in boxed Boolean and Double locals even though every use treats them as plain true/false or plain numbers. This adds needless wrapping and unwrapping on a path that runs often, and it suggests a null is possible when none is intended. Use plain values; feature outcomes and logging must not change.

In isFeatureEnabled, the result of evaluateFeature goes into a Boolean. It is logged, turned into a string with result.toString() for logEvent, and then unboxed again on return. In the rule-evaluation path, rules.getDouble(feature) goes into a Double that is compared against 0 and 1, formatted into the exception message, and multiplied by 100. The random draw is stored as a Boolean as well. None of these values is ever meant to be null, so the boxing only adds conversions and hides intent. I'll switch all three to primitive boolean and double. Because toString() does not exist on a primitive, I'll pass String.valueOf(result) to logEvent, which gives the same "true" or "false" text.

The behaviour should not change. The bounds check that rejects values below 0 or above 1 is untouched. A non-numeric value still makes getDouble throw, and the answer is still false. I should still confirm what evaluateFeature returns: if it is a boxed type that can be null, assigning it to a primitive would throw. That is no worse than the current toString() call on null, but it is worth checking. The value stored for stickiness is probably boxed again when written to storage, so that call needs a look too. Tests should check that isFeatureEnabled returns and logs the same values for both outcomes, and that probabilities of 0 and 1 behave as before.